When the reservation screens (the list and the one in progress) can't load their data, for example with no network, the user gets no clear report. If a screen is closed while its load is still running, the late result must touch nothing. Both should be fixed.

The reservation list (MesReservationsActivity) and the in-progress reservation screen (ReservationEnCoursActivity) both load over the network in background tasks while a loading dialog is up. Today a failed request probably surfaces no error. And when the task finishes after its screen is gone, it probably still dismisses a dialog that belongs to a dead window or writes into the destroyed views. I want each failure to show an alert titled "Chargement impossible". When the screen is destroyed, its loading dialog should close with it, and the pending result should be ignored instead of applied.

The test simulates offline with an unreachable proxy. It checks the alert title for both screens. It then starts each screen with its task held back in a queue, destroys the screen, checks the dialog is no longer showing, and runs the queued work to make sure nothing breaks. The in-progress screen needs a resa_id extra, so I pass 102. The price and payment screens need the same handling, so I will change them too.